The room-list handler and several room views set visibility and orientation with bare integers: 8, 0 and 4 for visibility, 1 for orientation. Some of these calls carry comments explaining what each number stands for, and others have no explanation at all. A reader has to know Android's constant values to follow what the error, empty and loaded states show or hide. I want these calls to use the framework's named constants, so the intent is obvious without comments, and so every state in the handler reads the same way. The behaviour must not change.

Right now RoomsHandler2 handles the room-count message in four ways. A null payload shows the network-error text. A non-empty JSON array shows the list. An empty array shows the no-data text, and any exception falls back to the network error. Each branch toggles waitingView, roomList and errorLayout with setVisibility(8) or setVisibility(0). Only the first branch has a comment mapping 8 to GONE and 0 to VISIBLE, so the later branches depend on the reader remembering it. The same pattern shows up in AreaRoomsFragment.loadRooms. It also appears in PlayerItemView's collapse and tap toggling, PlayerListView's setVisibility override, the share dialog, the chat/player list toggling that uses 4 for INVISIBLE, and in setOrientation(1) calls.

The fix is to swap each literal for View.GONE, View.VISIBLE, View.INVISIBLE or LinearLayout.VERTICAL. These resolve to the same compile-time values, so nothing changes at runtime. The explanatory comments like "8 is View.GONE" become redundant and can go. Where a comment also says something else, such as the row shrinking back to header height or the menu stacking under the header, I keep that part. I'm not adding local constants or a helper like showError(). A helper would fold away the three repeated error blocks, but that is a separate refactor, and the named framework constants are what anyone reading Android code expects.

Files that don't yet import android.view.View need the import: this handler, PlayerItemView, PlayerListView and ShareDialogView. Other literals are left as they are for now, such as getVisibility() != 0 in PlayerItemView, getVisibility() == 0 in the toggle, setGravity(17) and the -2 layout params. They probably deserve the same treatment later, but I'm limiting this pass to the setVisibility and setOrientation arguments, plus PlayerListView's visibility comparisons.

Since the values are the same, a test only needs to confirm equivalence. With a null message, an empty array, malformed JSON and a valid array like [{"p":"A","n":12}], the handler should leave the same views GONE or VISIBLE as before, and the errorText strings should be the same.